The loading dialog test has to reach into the dialog and stop its image's endless spin by hand before it can wait out the 15-second timeout. Otherwise the looper stays busy with animation frames. This ties the test to the dialog's internals and means the timeout is never checked with the spinner actually running. The test should check the real behaviour instead: a dialog shown with a timeout is still up just before 15 seconds from when it was shown and gone exactly at that point, with the animation left alone. The other idle waits should stay short.

Right now the timed part of the loading dialog test comes after the shared-instance checks. It calls clearAnimation on timed.loadingImage, because the endless turn keeps scheduling frames on the main looper and idling would never settle. It then idles 14999 ms, asserts the dialog still shows, idles 1 ms more and asserts it is gone. That works, but it tests a dialog that no longer spins. It also depends on a field inside LoadingDialog.

The cleaner fix is to stop Robolectric from driving the animation off the looper at all. With ShadowView.setUseRealViewAnimations(true), view animations advance only when views draw, so the infinite rotation cannot keep the looper busy. I'll turn that on in a @Before for the whole class, not just this method, since the loading activity test also turns an image. It is probably safer there too. Patching the dialog to skip its animation under test would be the other route the code suggests, and I'd rather not bend production code for a test.

The timing needs care. The 14999 ms idle assumes the clock hasn't moved since the timeout was posted, and showing the dialog or earlier steps may advance uptime. So I'll read SystemClock.uptimeMillis() right before showWithTimeout and idle for posted + 14999 minus the current uptime. That lands one millisecond short of the 15-second mark however much time passed during show. The extra 1 ms idle then crosses the boundary. I'll also move the timed block to the start of the method. That way no earlier shared or dismissed dialogs leave pending work or moved clocks in front of it, and an off-by-one in the timeout shows up.

The delayed dialog is shown after a 100 ms delay and dismissed at once. Idling a full second is more than needed. 200 ms is past the delay and still proves the dismissed dialog never appears. The test should pin down three things: the timeout fires at exactly 15000 ms and not a millisecond earlier, showDelayed respects a prior dismiss, and the shared-instance assertions still hold with real animations on.